The Connect screen lists no saved TVs. The only way to connect is to type an IP address, even for a TV the app already remembers. Each saved TV should appear on the Connect screen and open its own device screen, and that screen should have a Connect button that connects to that TV. This gives returning users a quick way back to a known TV.

Right now the Connect screen builds its ConnectViewModel inline. It offers only the manual IP field and a Remotes route. The single-device destination shows the connector name and the IP taken from its arguments, plus a button to the remote, and it has no way to connect. Its body is also a one-argument composable lambda that receives the Bundle. Adding more composable content there is awkward, and the comment I'm adding notes that the one-argument body fails its Function3 cast. So I'll keep the Bundle in a field that is set before each composition and make the body argument-less. I'll move the view model construction into a shared connectViewModel() so both destinations get it the same way, instead of duplicating the long constructor call. On the Connect screen I'll list each entry of savedDevicesState when it is DevicesLoaded, using ConnectRouteMapper to navigate the way the device sheet does. On the device screen I'll find the saved device whose ip matches the route's device_ip, show Connect only when one exists, and invoke it through DeviceActionLambda with model::connect.

The test I'm adding seeds a Roku DiscoveredDevice at 127.0.0.1:8060 with a local peer running. It opens Connect, taps "Living room 127.0.0.1", then taps Connect and waits for CONNECTION_SUCCESS. It then asserts that the session's connection is the registry's roku connector, which pins the whole path from the saved TV to a live session.